The Snmp wrapper class is full of noise in its property accessors. Each setter copies its argument into a throwaway local such as intValue, stringValue or boolValue before passing it to the engine. The getObjId, getObjType and getObjValue getters store the engine's result in a local, copy it into a second variable, and only then return it, with stray blank lines around. This makes a mechanical wrapper harder to read and review. I want these methods reduced to plain delegation. Behaviour, signatures, exception wrapping and documented semantics must stay exactly the same.

Right now every setter in Snmp follows one template. Inside a try block it assigns the parameter to a local of the same type (intValue, stringValue or boolValue) and calls the matching engine setter with that local. A catch on ProtocolException follows. The three indexed getters, getObjId, getObjType and getObjValue, do more of the same. Each puts the engine's return value in a local, declares a second variable ret, copies into it and returns it. In the catch, the ProtocolException is rethrown as a TelteTixException.

These intermediate variables do nothing. In Java, assigning a primitive to a local of the same type is an identity copy. Assigning a String or a byte[] reference copies the reference, not the object. So passing the parameter straight through, or returning the engine call directly, is observably identical. The only cost of the current form is readability. The redundant ret dance and the odd indentation make a reader wonder whether something subtle happens there, and nothing does.

I considered a larger refactor, for example a shared helper or a functional wrapper that handles the try/catch translation for every accessor in one place. The repeated catch blocks suggest that. But the task is cleanup without behavioural risk, and the getters return different types. A generic helper would add lambdas and checked-exception plumbing that is arguably harder to read than the explicit blocks. So I keep each method's try/catch structure as it is and only collapse the bodies to a single delegating statement. The getters become "return engine.getX(index);" inside the existing try.

getObjValue needs care. It has a comment saying the engine's array is returned as is and no copy is made. Returning the engine result directly keeps that true. Callers still get the same array reference, so I keep the comment and don't add any defensive copy, which would change semantics. Null handling is also unchanged: a null String or array from the engine was passed through before and still is. A setter given null still hands null to the engine. The exception path is untouched, since the engine call still sits in the same try and the catch still wraps ProtocolException in TelteTixException.

No other code should need to change. Method signatures, throws clauses and the class declaration stay the same, so callers and serialization are unaffected. I leave the blank line before each setter's catch alone to keep the edit minimal. I'll still check the rest of the class for other accessors using the same pattern so the cleanup is consistent, but I won't touch anything that does real conversion.

For tests, each setter should forward its exact argument to the engine. Each getter should return exactly what the engine returns for a given index. For getObjValue that means the same array instance, checked by identity rather than equality, so the no-copy contract is pinned down. A ProtocolException thrown by the engine from any of these accessors should surface as a TelteTixException wrapping it. That confirms the simplification kept the error translation intact.